The camera streaming code still depends on its own settings class (CameraStreamingSetting) and its own LogUtil and Size helpers. These are now shared across the media modules. The streaming camera classes should use the shared versions so that a single camera configuration type and a single Size type flow through the whole pipeline.

Right now ClassicCameraEngine imports CameraStreamingSetting from com.quaronia.stream, and LogUtil and Size from com.quaronia.stream.utils. Its configure and setAutoContinuousFocus overrides take a CameraStreamingSetting. The shared media layer has its own equivalents: CameraSetting in com.quaronia.media, LogUtil in com.quaronia.media.utils, and Size in com.quaronia.nicevideo.util. Keeping two parallel types means callers have to convert between them. I would rather repoint the imports and signatures than add adapters or keep the old classes as thin wrappers.

The override signatures have to match the abstract methods in CameraEngine, so that class, ICameraOperation, CameraOpManger, CameraDeviceManger (including its MSG_CONFIG cast), CameraUtil's preview-size helpers and CameraStreamingManager.onPrepare all switch to CameraSetting at the same time. CameraUtil stays in com.quaronia.stream.utils. I still need to check that CameraSetting exposes the same PREVIEW_SIZE_LEVEL and PREVIEW_SIZE_RATIO enums and getters this engine reads, and that the new Size has the same accessors. A compile plus a preview-size selection test for 16:9 and 4:3 would pin the behavior down.